SessionPagesTest still opts in to holding infinite animations, calling it once before launching MainActivity and again in teardown to release it. This test no longer needs that special handling. Drop it so the setup and teardown only do what the test actually relies on.

Right now SessionPagesTest calls holdInfiniteAnimations() in its setup, just before building MainActivity through Robolectric and calling settle(). The @After idle() method then settles, tears the controller down through pause, stop and destroy, settles again, and finally calls holdInfiniteAnimations(false) to undo the hold. My guess is that the helper existed so that looping animations wouldn't stop settle() from returning. Since no other file is part of this change, I'm assuming this test's screens can settle without it. I should confirm that by running the tests again.

What I'll do is take out both calls along with the import of com.allevex.app.holdInfiniteAnimations. The setup and teardown have to lose their calls together, because if only one side went away the hold would be switched on or off without its partner. The settle(1000) in teardown stays as it is. I'm not deleting the helper itself, since other tests may still call it. That still needs checking. The test's existing assertions are the check that nothing breaks.